In the contact picker, contacts sort case-sensitively, so a name like "Zoe" comes before "adam". They should sort alphabetically regardless of case. Separately, selecting individual contacts can go past the maximum selection limit when items are also selected elsewhere. The limit should count every selected item, the same way header selection already does.

The sort comparator uses plain String.compareTo on contactName. That comparison is case-sensitive, so every uppercase initial sorts ahead of every lowercase one, which looks wrong in a contact list. The simplest fix is compareTo with ignoreCase = true. A locale-aware Collator would be more thorough, but ignoring case fixes the reported ordering with little change. Names that differ only by case keep their existing relative order, since sortWith is stable, which is acceptable. The existing comment describes the old behaviour, so I'll update it.

In the single-item click path, the limit check compares pickerAdapter.getSelectedItemSize() against maxSelection. clickHeader uses getAllSelectedItemSize() instead, which probably also counts selections outside this adapter. The adapter-only count therefore lets the overall total exceed maxSelection. I'll switch to getAllSelectedItemSize() and keep the maxSelection != -1 guard, which means there is no limit. Tests should check mixed-case ordering and that the toast appears once the combined selection reaches maxSelection.